The futures trading screen's observer still points at view names that the current trade layout no longer uses. These include the old trade-side group, the take-profit and stop-loss views, the price and amount inputs, the trade-unit label and the margin-type picker. As a result the screen does not build against its layout, and live data cannot reach the controls the user sees. The observer should drive the controls that are actually on the screen, for both the futures fragment and the shared click and submit handling. Otherwise buy/sell state, TP/SL values, prices, amounts and margin type stop updating.

The observer dispatches on an index. Case 0 applies the trading type: it checks the buy or sell radio button in `layoutTradeSide.binding.rgTradeSide`, then refreshes the max quantity and the trade views. Case 1 pushes an `OrderTPSLConfig` into `takeProfitView` and `stopLossView`. It sets price type, price, mode and scale, and it always sets the stop-loss mode to `StopPriceType.MARKET_STOP_PRICE`. Other cases do several things. They fill `etPrice` from the favourite entity on a symbol change. They clear the TP/SL views and write the trade unit into `tvTradeUnit`. In multi mode they disable `tvMarginType` and strip its arrow, and they set its cross/isolated text from the current position. They write a clicked book price into `etPrice` after calling `layoutPriceInput.reset()`, and they write a clicked quantity or amount into `etAmount`.

The problem is that these binding names no longer match the trade layout. The trade-side control is now `ckTradeButtons`, with an inner `radioGroup`. Take-profit and stop-loss are `tvTakeProfit` and `tvStopLoss`. The price input is `xtlPrice`, the amount input is `edAmount`, the unit label is `tvAmountAsset` and the margin picker is `mbtMarginType`. The click listener and the submit-success handling need the same renames, so the whole fragment agrees on one set of names. I'm keeping each behaviour as it is and only retargeting it. The buy/sell branch, the TP/SL setters, the multi-mode enable/colour/drawable logic and the `BigDecimal` scaling with `ROUND_DOWN` all stay. The `.binding.` accessors I rely on (`ckTradeButtons.binding.radioGroup`, `tvTakeProfit.binding` and `tvStopLoss.binding` in the listener, and `ckCrossButtons.binding.rbSell` in the dialog) probably come from the custom views exposing their own bindings. I need to confirm that on each view.

One spot is more than a rename. On a book-price click the old code reset the price input widget before writing the new price. The new layout has no such widget. The control that does need resetting is the percent selector, `rgPercentLayout`, since a chosen percentage is stale once the price moves. So I call `clearSelection()` on it. That matches how the price text watchers and the amount-clear click now handle it, and how the submit path resets the slider. I could try to find some equivalent "reset" on `xtlPrice`, but for limit orders and limit-stop conditional orders the next lines overwrite its text anyway, so clearing the percent choice is the meaningful part.

Edge cases stay where they were. Case 0 and case 1 still force-unwrap `tradeType!!` and `config!!`, so a null emission still throws there. I'm not changing that here. The price-click path still returns early when the price is at or below 0.0 or the order type is market. The price is written only for limit orders, or for conditional orders with a limit stop price. The amount path still chooses between price times quantity at `hedgeModeCode` scale and plain quantity at `divideScale`. `ckStopLoss` is already the current name and stays untouched.

Beyond this observer, the click listener needs the same renames: `etOrderQty` and `etAmount` become `edAmount`, and `priceInput` becomes `xtlPrice`. The submit-success dispatcher moves `cbTpSl` to `ckStopLoss` and `amountSeekBar.reset()` to `rgPercentLayout.clearSelection()`. The dialog bindings, such as the leverage seek bar and the margin-type checkbox, also move to their new names. The spot price watcher uses different names again (`eieAmountOrTradingVolume`, `eiePrice`). That is probably a separate fragment, and I should check it against its own layout rather than assume it matches this one.

A test should pin down several things. A buy emission must check `R.id.rb_buy` in the new radio group, and a sell emission must check `R.id.rb_sell`. A TP/SL config must land in `tvTakeProfit`/`tvStopLoss`, with stop-loss mode forced to market. Multi mode must leave `mbtMarginType` disabled with no end drawable. A limit-order book click must clear the percent selection and fill `xtlPrice` at the scale rounded down. A quantity click must fill `edAmount`, including the amount case, for example 2.5 × 4 giving 10.0.